Typed protocol request wrappers such as PullGameScoreRequest currently extend ProtocolRequest from sg.bigo.game.utils.protocol. That base is being replaced by ProtocolTask, and every subclass must move to it so the codebase builds and uses one consistent base class.

PullGameScoreRequest extends ProtocolRequest<PullGameScoreRes>. Its constructor passes a Protocol req to super, and it holds a GamePlayerViewModel. The doc comment says doRequest yields a task of PullGameScoreRes. The same migration is happening in PullEmotionRequest, StartMatchRequest, GameMatchListRequest and CancelMatchRequest, and probably in other files too. Each of them swaps the import and the superclass to ProtocolTask and keeps the same type argument and the same super(...) call. So I do the same here. I change the import and the extends clause, and I leave the constructor, the viewModel field and the generic parameter as they are.

This only holds if ProtocolTask takes a single type parameter and has a constructor that accepts a Protocol. The sibling classes pass IProtocol and RequestProtocol, so it probably accepts a common supertype, but I still need to check that. I also need to check that any doRequest or other overrides in this class still match the method signatures on ProtocolTask. A compile of the gameplayer module, plus an existing score-pull test if there is one, should confirm that callers still get a PullGameScoreRes task.